Copying packages into a doc box a second time misbehaves when the target folder already holds items with the same names. Earlier copies must stay untouched. The new copy should land next to them under a distinct name, so repeated deliveries never clash or replace what the recipient already has.

Today the loop over `resources` calls `fileFolderService.copy(resource.getNodeRef(), target, null)`. A null name makes the copy keep the source's name. So when `target` already has a child with that name, the second copy collides. Most likely the copy fails, but that is worth confirming in the service. Either way, the existing item must survive.

My plan is to read `ContentModel.PROP_NAME` from the source node. Then I probe `nodeService.getChildByName(target, ContentModel.ASSOC_CONTAINS, ...)`, starting with the plain name. On each hit I try the original name with an increasing counter in front ("1 Sales", then "2 Sales"). I build each candidate from the original name rather than the last candidate, so names never grow as "2 1 Sales". Putting the number in front keeps any file extension intact. Folders and files go through the same path.

The test should finish the dialog a second time and expect `dialog:close`. It should then show aliceBox holding "Sales", "letter.txt", "1 Sales" and "1 letter.txt".